The message implementation classes encode the body mode and the message type as bare hex literals in `flags`: 0x18 for the body bits; 0, 8, 0x10 and 0x18 for the modes; 0x1000, 0x2000 and so on for the types. Readers have to work out from comments what each number means, and a typo goes unnoticed. The bit checks should say what they mean, with behaviour unchanged.

Every message class repeats the same idiom on `flags`. A body check looks like `(flags & 0x18) != 0x10`. A mode switch looks like `(flags & ~0x18) | 8`. The constructors OR in a type value such as 0x3000 for object messages. The modes differ by class. Bytes and stream messages start write-only (0), go read-only (8) on reset or decode, and bytes messages use 0x18 when a write-only body is shared with a send clone. Object, text and map messages use 0x10 for read-write, and map messages use 0x18 as copy-on-write after a clone. The same value is spelled 8 or 0x08, 16 or 0x10, depending on the file, and the meaning lives only in comments. I will define named constants once in MessageImpl, where `flags` lives, probably: a mask, the four body modes, and one type value per message class. Then I will replace every literal with its name. I am not wrapping this in helper methods or an enum, because the existing bitwise idiom is compact and keeping it makes the substitution mechanical and easy to review.

Each constant must equal the literal it replaces. That includes 0x18 doing double duty as both the mask and the copy-on-write mode, and the constructor values such as 0x5000 for text messages. The MapMessageImpl switch needs its constants to be compile-time constants, so they must be `static final`. Any other place that reads the type bits, such as a decoder picking a class, probably uses the same literals and needs a look. Tests should pin down the mode transitions: clearBody, reset, decode, and the clone paths for map and bytes messages, including the writable-to-copy-on-write step.